The SDK's network calls run on OkHttp clients that each get a private default dispatcher. Today the host app has no way to see which SDK requests are in flight and no way to cancel them, for example when tearing the SDK down. We want both Retrofit instances to run their calls through one shared dispatcher that the component exposes, so hosts can inspect and cancel SDK traffic. The component should also hand out its context, the app utilities and the headers interceptor, so wiring code can get them from one place.

In ApplicationComponent, the private retrofit(parameters, vararg interceptors) helper builds a fresh OkHttpClient.Builder, adds the interceptors and builds it. Each client therefore ends up with its own Dispatcher, so the two Retrofits hold their queued and running calls in separate places. Nothing outside the component can reach either one, which is why the host app cannot list or cancel SDK calls.

I'll create one Dispatcher as a private field of the component. The retrofit helper will pass it to the builder through dispatcher(dispatcher), and provideDispatcher() will expose it. Because both Retrofits go through that one helper, this single change covers both, and I don't need to keep per-client state. The other option is to return the OkHttpClients themselves, but that exposes far more than the host needs. A shared dispatcher does have one side effect: both clients now share its concurrency limits, so OkHttp's per-host and total caps apply across them together. I think that is acceptable. Calling cancelAll() on it will cancel every SDK call at once. Next to this I'll add provideContext(), provideAppUtils() (which returns SystemTimeProvider.getInstance()) and a headersInterceptor(httpRequestConfiguration) factory, so wiring code can pull these from the component. The Dagger HandlerFactory also moves to provideMainHandler, and the AndroidModule method it now calls still needs a check.

A test should build both Retrofits and assert that their clients' dispatcher is the same instance as provideDispatcher(). It should then enqueue a call, check that it appears in runningCalls or queuedCalls, and confirm that cancelAll() cancels it.